The face recognition Cordova plugin no longer compiles against the updated shared face event and image utility code. The event code constants it checks have been renamed, and the image helpers it calls on a file path or a bitmap are no longer available in the form it uses. The sibling face registration plugin and the face activities have already moved to the new names. This plugin should build again and keep its current results exactly: the same success and failure replies for each event code and for the activity result.

Today the plugin's event handler unregisters from the bus and then compares `faceEvent.code` against `FaceEvent.faceFailure`, `faceSuccess`, `faceSuccessString` and `faceSuccessBitmap`. In the file-path case it encodes with `faceEvent.facePath.image2StringByEx()`, and in the bitmap case with `faceEvent.bitmap.convertBMPToString()`. The activity-result path calls `image2StringByEx()` as an extension on the "faceimg" extra. The activities now post `FaceEvent.FaceSuccess`, `FaceSuccessString` and `FaceFailure`, and `FaceRegister` calls `image2StringByEx(faceEvent.facePath)` as a plain function. So the lowercase constants and the extension-style calls here are the only things still out of step, and they are probably what breaks the build.

I could add small extension wrappers so this file stays as it is. But that would leave two spellings of the same helper and make this plugin differ from `FaceRegister`. Switching to the capitalized constants and passing the path or bitmap as an argument matches what its siblings already do. The wider utility shift, where context helpers like `checkPermissionEx` become extensions, is handled in the activities and does not touch this file.

Behaviour has to stay identical. The `!!` on `getStringExtra("faceimg")` still throws inside the try block, and that still ends in `sendFailResult`. An empty encoded string still counts as failure. `TextUtils.isEmpty` still guards the string case. The bitmap branch still has no empty check, and codes outside the four handled ones still send no reply. A test should post each of the four codes and check which callback fires, and also cover a RESULT_OK activity result with the extra missing.